On the home screen after login, the list fragments on the class tab never react to the class list, refresh and reply events posted over the app's event bus. As a result, their content and the class switcher do not update. These fragments should receive those events for their whole lifetime, the same way the other base fragments do.

Today BaseListFragment only builds its views (entranceView, loadFailView, loadingView) in onCreateView and never registers with EventBus. The home tab's list fragments declare onEvent methods for the class list, refresh and reply events, but nothing subscribes them, so those events are dropped. FrameBaseFragment already handles this by registering for the whole fragment life. I'll mirror that: register in onCreate and unregister in onDestroy. I won't tie it to onStart/onStop or the view lifecycle, because a fragment on a hidden tab would then miss the class list that arrives while another tab is showing.

Unregistering before calling super.onDestroy() keeps events from reaching a fragment that is being torn down. Subclasses that already register themselves need a look, because a double register might throw or deliver events twice. A Robolectric test should open the home activity against the backend and check the tabs, the notice badge and the drawer's kindergarten name.